In the Filmozavr activity, some local names are leftovers that make the code hard to follow. A catch variable is called `e2`, and the season JSON object is a generic `obj` in both `loadSeasons` and `loadEpisodeSources`. Give them clearer names so the season and episode flow reads more easily. Behaviour must stay exactly the same.

The catch around the reportWatched/VideoLauncher.launch call binds its exception as `e2`, even though no other exception variable nearby needs a different name. `loadEpisodeSources` takes the first element of `contentArray` as a local `obj`. If that object has "seasons" it passes it to `loadSeasons`, otherwise it splits its "file" string on commas into streams. `loadSeasons` also names its parameter `obj` and reads the "seasons" array from it into `contentArray`. Nothing is wrong at runtime. The names just say nothing about what the value is: one entry of the content array, which holds either seasons or a file list.

I'll rename `e2` to `e` and use `entry` for both the parameter and the local. I'm not introducing a type or extracting helpers, because that would go beyond a naming cleanup. The catch block stays empty as it is now. `loadSeasons` is public final, and Java callers use any method by name and position. Renaming its parameter changes no signature, and no other call site has to change. Before settling on `entry`, I need to confirm it doesn't shadow a field or another local in those scopes. No test is needed beyond a compile, since the JSON keys and the control flow are unchanged.